Showing a floating action mode through ViewTask has two faults. When the view refuses to start the action mode, the task returns early and skips its cleanup. When the task is started from a thread other than the view's, a later run posts the show runnable from an earlier run, with that run's stale signal and callbacks. Each run should use its own signal and callbacks, and cleanup should always run.

This code is a hand-written state machine. On the view's own looper it calls view.startActionMode with TYPE_FLOATING and returns Unit right away if the result is null. That early return skips the code that follows the wait, which the comment says is meant to always run. On any other thread it reuses controller.showTask when one exists. That runnable was built with the callbacks and signal of whichever run created it first, so later runs post a runnable that completes an old signal. The current run's await may then never be resumed.

My fix builds a new ViewRunnable on every run started off the view's thread and stores it in controller.showTask. For a null mode, I set a declined flag and skip the await instead of returning. With awaited left null and failure null, control falls through to the normal cleanup path. Assigning actionMode as null also clears any old mode. Tests should check that a declined start still runs cleanup, and that two runs started off the view's thread each complete their own signal.